The alarm-creation flow passes its state from screen to screen through a Bundle whose keys ("account", "lists", "groups", "text", "text_id") are written as bare string literals in each fragment. A typo in any one of them silently drops data: the alarm goes out without its account, recipients or text, and nothing flags it. The keys should be defined once, in a single place, and every screen should share that definition.

Right now CreateAlarmFragment puts "account", "lists" and "groups" into a fresh Bundle. CreateAlarmDescriptionFragment reads "account" both to fetch texts and to build the "texts"+account cache key. Before handing the same Bundle to TriggerAlarmFragment, it removes any stale "text_id", puts "text_id" only when the typed text exactly matches a sample (the last match wins), and always puts "text". TriggerAlarmFragment consumes all of these. Nothing ties the writer's spelling to the reader's spelling. Bundle lookups return null or a default for a missing key, so a mismatch never fails loudly.

I'm putting public constants on TriggerAlarmFragment, since it is the final consumer of the whole bundle, and routing every put, get and remove through them. A separate keys class would also work, but the receiving fragment is the conventional owner of its argument contract. The constant values must stay exactly the current strings, because the texts cache key is built from the account value, and any saved state should keep resolving. TriggerAlarmFragment's own reads probably need the same switch, so I still need to check it. A test should walk the flow and assert that TriggerAlarmFragment receives the account, lists, groups, text and, only on an exact match, text_id. It should also check that text_id is cleared after the user navigates back and edits the text.